The logging utility in com.xiaomi.hy.dj.log is named Logger2, a name that tells callers nothing and suggests there is a first version somewhere that should be used instead. It is the only logger the SDK uses: the MiLink manager, the request helper and the login, init and post tasks all call it. The class should be renamed to Logger, with every caller updated, so the name plainly says what it is. Logging behaviour must not change: the same levels, the same static on/off switch, the same messages at the same call sites.

Today MiLinkManager logs through the static methods of Logger2. It uses debug in its constructor around client setup and the wait for a connection, and again in the observer's onStatusChanged. It uses warn for each request and response in the send path that builds a PacketData from an AbstractMessageLite, and in the cached-send path that takes a message and a reqCmd. A comment notes that requests and replies log at warn so they show whenever logging is on. Logger2 itself is a static-only class with a shared enabled flag and level flags that are refreshed in setEnabled.

Nothing is broken. The problem is the name: "2" hints at a parallel or older logger, yet this class is the logger the whole SDK depends on. I am renaming the class itself, and its self-reference in setEnabled, from Logger2.enabled to Logger.enabled, rather than adding a Logger facade that forwards to Logger2. A facade would leave two names for one thing, which is the confusion I want to remove. Since every method is static and the class holds no instances, a straight rename is enough.

Everything that imports com.xiaomi.hy.dj.log.Logger2 has to move over in the same step, or the build fails. In this file that means the import plus seven call sites: the two constructor debug lines, the status-change debug, and the warn pairs in both send paths. The same swap goes into RequestHelper (its printStackTrace calls), MilinkPostTask (error), and SdkInitTask, AnonymousLoginTask and AnonymousLoginV3Task (debug). I still need to search the rest of the project, and any build or keep rules that name the class, for leftover references to Logger2. Someone may also have written a separate class called Logger elsewhere; an import clash there would show up at compile time.

There are no runtime edge cases, because message strings, tags and levels all stay the same. For instance, the warn logging of req and resp keeps its text, and the cached path still logs the raw response object. The main check is that the project compiles with no trace of Logger2 left. A small test could confirm that, after Logger.setEnabled(true), debug and warn calls from MiLinkManager still produce output. That matches the comment in setEnabled saying that enabling turns on all four levels.